The email login callback still calls service methods by their old names (the leaderboard, event tracker, analytics tracker and network client accessors, plus the owner's refresh) after those service interfaces were renamed, so it no longer lines up with the rest of the login code. Please bring it in line with the current interfaces so email login builds again and behaves as before.

Today `onResult` records an "email_login" event through `trackEvent`. It then decides whether the returned account is already attached to the current Facebook user. It checks `isEnabled`, the network client's `getFacebookUser`, a non-zero Facebook id and a matching user id. If any of these fail, it sets the user through `setUser`, refreshes the owner with `refresh` when logged in, applies server properties and calls `syncUser`. The sibling callbacks and `UserSessionManager` are moving to the new names: `getUser` on the network client, `saveUser`, `loadUser`, and the event tracker's `setUser`. This file has to follow, or it calls methods that no longer exist.

I'm keeping the control flow exactly as it is. `alreadyAttachedFlag`, the `isLoggedIn` guard and `UserSessionManager.applyServerProperties` stay, and only the call targets change. Some of the new names don't read like the old ones: `remove` on the leaderboard where `trackEvent` was, and `isSandbox` where `isEnabled` was. I still need to check against the interfaces that these really are the same operations and not different ones. The network client's `getUser` is probably still the Facebook user, since `AttachAccountCallback` assigns it to a `FacebookUser`. A test should pin two paths. First, a matching Facebook id sets `alreadyAttachedFlag` and skips the save and sync. Second, a non-matching or zero id saves, reloads only when logged in, and syncs the user.